The spinning icon in the auto-load footer starts once, when the footer view is first built, and then keeps running forever, even after the footer leaves the screen. It should spin only while the footer is attached, so a hidden or discarded list stops doing needless work.

Today the footer getter inflates the layout once, finds the icon and calls startAnimation(), and nothing ever stops it. The comment even says it runs indefinitely. Because `animator` keeps ticking after the footer is detached, it keeps animating a view nobody sees and probably keeps that view, and through it the screen, alive. This is the same lifecycle problem the gallery pagers have with their timers, and those are being fixed alongside.

I'll keep the first startAnimation() call and tie the rest to the window. An attach-state listener on the footer starts `animator` on attach and cancels it on detach. I can't override onAttachedToWindow here because the footer is an inflated layout, not a custom view, so a listener is the natural hook. If the view is already attached when the first start runs, starting again on attach should just restart a running animator. I still need to check that startAnimation() assigns `animator` before the listener can fire. A test should show the animator stops running after the footer is detached and runs again once it is reattached.